The note repository's method names say the opposite of what the methods do, and the note list screens read wrongly because of it. insertNote removes a note, deleteNote is what writes one, getAllNotes returns only archived notes, and getFavoriteNotes returns hidden ones. Most of the other list getters, plus deleteCategory, lockedNotes and allNotesSync, are similarly off. Anyone reading or changing the fragments is misled about which list is shown and what a swipe or bulk action does. I want every repository name to describe its real behaviour, with the app behaving exactly as it does now.

Today the repository's names and bodies disagree. insertNote runs an AsyncTask on the serial executor, and by the usages it is what removes a note. deleteNote is the write used when a note is archived, hidden, trashed or edited. The list getters return DAO queries that don't match their names. getAllNotes returns archivedNotes, getArchivedNotes returns eventNotes, getDeletedNotes returns favouriteNotes, getFavoriteNotes returns hiddenNotes, getPinnedNotes returns homeNotes, getReminderNotes returns inspirationalNotes, and getDraftNotes returns officeNotes. getUncategorizedNotes returns reminderNotes, getSharedNotes returns sketchNotes, and getNotesByDate returns taggedNotes. deleteCategory calls insertTag. In the fragment this leaves code like observeStarred calling getDeletedNotes, and onItemDismissed in every category calling insertNote. The code works, but it can't be read.

I could fix this by changing the bodies to match the names, or by changing the names to match the bodies. Changing bodies means editing every caller anyway, and it risks an accidental behaviour change in the DAO wiring. Renaming keeps the runtime identical, and every call site simply moves to the name that describes what it already did. So each method takes the name of the DAO query it returns or the operation it performs. insertNote becomes deleteNote, deleteNote becomes saveNote, and the getters become getArchivedNotes, getEventNotes, getFavouriteNotes and so on. lockedNotes becomes trashedNotes, allNotesSync becomes visibleNotesSync, and deleteCategory becomes insertCategory.

The tricky part is that the new names collide with old ones. deleteNote, getArchivedNotes and getReminderNotes each exist today and mean something else. So I have to rename these as one chain, not incrementally, and then check every call site against the DAO property it ends up reaching. In the fragment, the bulk archive, trash and hide loops switch to saveNote, and the swipe handlers in every category switch to deleteNote. observeHidden moves to getHiddenNotes and observeArchived to getArchivedNotes. observeStarred, observeTags, observeReminder, observeEvents, observeOffice, observeInspirational and observeHome follow the same pattern. In the result handler, a note that isn't blank goes to saveNote and a blank one goes to deleteNote. That is the same underlying operation as before in every case. A compile that succeeds after a partial rename would be the real danger, because a stale call to deleteNote would still compile and would silently change from a write to a removal.

Other users of the repository need the same update. The trash list fragment uses insertNote for removal, deleteNote for restore and lockedNotes for loading, and all of these have to move to the new names. The tests call the task repository as saveTask and visibleTasksSync, so it is probably getting the parallel rename and needs its callers checked too. Some comments in the note list fragment still describe the blank-note branch and the swipe handlers in terms of the old names. They are worth a look so they don't contradict the new code.

Edge cases are mostly about ordering and null handling, and neither changes. The repository still runs writes through AsyncTask's serial executor, so calls apply in the order made. The fragment still force-unwraps the returned LiveData, and replaceObservedSource still detaches the previous source before each category switch. The bulk loops still walk indices from the end, so removeAt doesn't shift earlier entries.

The data test should pin behaviour through the new names. saveNote followed by visibleNotesSync should return the saved note with its image intact. Saving an edited note should keep a single row. Saving with starred, archived, hidden or deleted set should move the item into the matching list. Run on the serial worker, those checks confirm that the renamed methods still reach the same DAO operations.